Call sites now declare the Communicator type parameter as the FbResponse wrapper, as in Communicator<FbResponse<SetLinkResponse>>, rather than as the response type it carries. The friend request's SETLINK call should be parameterised by the plain response type, in line with the other screens, so the typing stays consistent and compiles.

Here the friend request builds a Communicator for URL.Url.SETLINK and passes a TypeReference<FbResponse<SetLinkResponse>> so that the JSON is read into the wrapper. The declared type argument, though, is the whole FbResponse<SetLinkResponse>. The other call sites I'm updating, for SETLINK, REQUESTDUEL, LISTDEALS, GETSUGGESTEDPLAYERS and so on, all move to Communicator<X> while keeping TypeReference<FbResponse<X>>. That probably means Communicator's generic parameter now names the inner response type, and the class wraps it in FbResponse itself. Left as it is, this site would nest the wrapper twice and probably no longer match the constructor's signature.

The fix is to declare Communicator<SetLinkResponse> and leave the TypeReference exactly as it is, since deserialization still targets the wrapped shape. Rewriting the TypeReference would change what the parser expects from the server. The diamond can stay, because it infers the new argument. Wherever the SET_LINK message is handled, the code probably still needs a look, to check what type it casts the payload to. A test should pin down that a SETLINK reply still arrives as a SetLinkResponse via INTERNAL_MESSAGES.SET_LINK.